Three Robolectric tests (DeviceCheckBindActivityTest, SmartGatewayActivityTest and SelectedSceneActivityTest) each repeat the same steps on SelectedSceneActivity. Each picks the account's only room, types a device name, taps bind, and waits for the screen to close. Keeping three copies in step is tedious and error-prone. The tests should share one way of naming a device in the room, so a change to that flow is made in one place.

Today each test walks the flow the same way. It waits until recycle_view has exactly one item, then measures and lays out the list at 1080×1920 so the first view holder exists. It clicks that holder's scene_name and sets et_device_name. It then clicks WDevice_GLW and polls with `until`, advancing the main looper by 100 ms per try, because the screen finishes 100 ms after the bind. The only thing that differs between the three copies is the device name. That makes it a natural static helper in Screens, which already holds the shared `open` builder. The helper takes the activity and the name, and throws InterruptedException as `until` does.

A base class or a JUnit rule would also work, but these tests already call into Screens statically, so a helper there fits. Screens needs imports for Looper and Duration. I still need to check that it already has `until`, `shadowOf`, EditText, RecyclerView and R available. The tests can then drop their now-unused imports. The `until` calls keep their behaviour, so a hang still surfaces the same way. Each existing test's assertions, such as the device list holding GW-9, still confirm the bind happened.